The daily login prize tests carry a "Job 14" label at the front of their class doc comment and of every per-test comment. That label is planning bookkeeping, not a description of behaviour, and it means nothing to someone reading the tests later. The comments should describe only the behaviour being checked: the next-day streak prize, the dialog showing once, a missed day resetting the streak, the bubble cap, a same-day relaunch, and a clock set back. The point is comments that stay accurate and readable without knowing an internal job list.

Right now DailyPrizeTest opens with a class comment reading "Job 14: the daily login prize, judged against the last launch's day." Each test's comment starts with the same "Job 14:" prefix. That covers nextDayLaunchPaysTheStreakPrize, thePrizeDialogShowsOnce, aMissedDayResetsTheStreak, prizeBubblesStopAtThreeAndLongStreaksPay160, sameDayRelaunchGivesNothing and aClockSetBackBreaksTheStreak. The prefix ties the tests to a work item that a reader has no way to look up. The sentences after it already explain what each test checks.

The fix is to drop the prefix and capitalise the first word of what follows, so each comment reads as a plain sentence: "The daily login prize…", "The next day's launch…", "A gap of more days…" and so on. I am not rewording the rest. The amounts (80, 40, 160 gold), the cap at 3 and the clock-set-back rule stay exactly as they are. They match the assertions in the tests, and changing that text could open a gap between comment and code. Deleting the comments entirely would also be a mistake, because some carry real context. One example is the note that the pause menu's "menu" goes back to the same map. Another is that a clock set back pays nothing until the day of the last prize has passed.

Only comments change. The annotations (@RunWith, @Config with qualifiers "w768dp-h1280dp"), setup, helpers such as lastLaunchDaysAgo, and all assertions stay the same, so the tests should behave identically. Where a comment wraps onto a second line, the continuation line needs no change.

Other files in the project probably carry the same job labels in other tests or in source comments. I should search the project for "Job " prefixes and treat them the same way, so the style stays consistent. No new test is needed. Running the existing suite is enough to confirm that nothing but comment text moved.